The home playlist grid shows its ad slot with the ordinary ad view, which does not fit the square grid cells that the playlist tiles use. Ad cells in the grid should be square and line up with the tiles, so the grid looks even.

PlaylistViewHolder and DFPAddViewHolder both declare their ad field as DdfpAdViewItem, and DFPAddViewHolder casts the view found at R.id.viewAdItem to that type. The home grid item view, PlaylistItemView, inflates grid_item_ad for the Add view type and calls initiateAd on that field. An ad view that is not square does not match the tiles, which already use SquareImageView. So I want a square ad view type in com.tortavo.gaana.view.item and I want both holders to use it.

Changing only the field types is not enough. The cast in DFPAddViewHolder has to change at the same time. The layouts that hold R.id.viewAdItem probably need to declare the square view too, or the cast fails at runtime. SquareDfpAdViewItem has to keep the initiateAd signature that PlaylistItemView calls. Other users of DdfpAdViewItem still need a look. A test should inflate grid_item_ad, confirm the holder gets a square view, and check that the cell's height equals its width.